The decline-transaction status callback reads its captured state through fields whose names carry a `val$` prefix (`val$actions`, `val$transaction`, `val$requestId`, `val$callback`). These names are hard to read and do not match the plain names used elsewhere. The request object's fields should have ordinary descriptive names, and every place that reads them should use those names, so the payment decline flow is easier to follow and maintain.

On a successful `PaymentResponse`, `StatusCallback.onResponse` takes its `TransactionDeclineRequest` and pulls out the collaborators it needs. From `actions` it gets the task runner, clock, JID resolver, data store, payment protocol, payments manager, message store and payments action manager. From the request itself it gets the transaction, request id and callback. It then submits a `StatusUpdateTask` with code 18 and a lambda that calls `callback.onComplete()`. The only problem is naming. The fields on the request are spelled `val$actions`, `val$transaction`, `val$requestId` and `val$callback`. The reason for that form is unclear, and it makes the code awkward to read and search.

I'm renaming the fields on `TransactionDeclineRequest` to `actions`, `transaction`, `requestId` and `callback`, and updating this callback to match. This is a pure rename. The order of the arguments to `StatusUpdateTask`, the status value and the completion lambda all stay exactly as they are. I'm also leaving the local variables alone, including the oddly named `asyncTaskRunner` of type `AppInfo` and `dispatcher` taken from `dataStore`, so the rename stays separate from any behaviour change. The request class has to change with this, and any other code that reads or assigns those fields, probably its constructor and other callbacks, still needs a search. A test should confirm that a successful response still schedules the status update with the same transaction, request id and code, and that completing it triggers the callback.